Switching the skin-tone tool between auto and manual mode changes the screen silently. Nothing tells the user, including people using a screen reader, which mode they have just entered. Each mode change should produce a short announcement naming the chosen mode, "manual skin" or "auto skin", so the switch is clear without reading the bottom panel.

Today `setMode` pushes the new mode into `modeSubject` right away. It then launches a coroutine that works out the enter event, such as the brush type for the current erase/mask state in MANUAL. No text goes to the screen. I want the view model to own the choice of wording, so the screen only collects a string resource id and shows or announces it. I emit `R.string.edit_manual_skin` or `R.string.edit_auto_skin`, picked by `skinToneMode.isManual`. I should confirm that property covers every mode value.

I emit synchronously next to `modeSubject.onNext`, not inside the launched coroutine, so the message keeps the same order as the mode itself. For the stream I pick a `MutableSharedFlow<Int>` with no replay and an extra buffer of one, emitted with `tryEmit`. A StateFlow would swallow a repeat of the same mode and would replay the last message when the screen resubscribes, for example after rotation. A Channel, which the file already imports, would hold a message until someone collects it, so the user could hear a stale announcement. The trade-off is that a mode set while nothing is collecting is simply lost, which is fine for a transient cue. `messageEvent()` exposes the flow, and the screen still has to collect it. A test should check that manual and auto each emit the right resource, and that calling the same mode twice emits twice.